TelviDexCallback handles task completion through an app-local listener interface and a task type with unclear short names (c_2, p(), k()). That makes the completion path hard to read and keeps it off the standard Play Services task API that related classes use. The callback should plug directly into Play Services task completion, with exactly the same success/failure reporting to its callback.

Today TelviDexCallback implements AppLinkData.CompletionHandler and a local TaskResultListener, whose onTaskComplete receives a c_2. It checks p(). If that is false it calls k(), discarding the result, and then invokes the callback with p(). Going by usage, p() is the success flag and k() fetches the exception. I want the class to implement Play Services' OnCompleteListener instead, overriding onComplete(Task) and calling isSuccessful() and getException() in the same places. This mirrors how IntentTaskSource now returns Task<SessionStarter> and DeepLinkErrorHandler implements OnFailureListener. It is better than keeping a bespoke wrapper interface, because callers can hand the object straight to addOnCompleteListener.

Behaviour should not change. The callback is still invoked with the success flag, on both the success and failure paths. The exception is still read and ignored, and the unused RemoteConfigHelper.INSTANCE local stays. Anything that registered this callback through TaskResultListener probably needs its call site updated, and I should check whether TaskResultListener has other users before retiring it. A test should complete a successful task and a failed one, and assert the callback receives true and false respectively.